Method argument validation only rejects calls that pass too few arguments. A call with more arguments than the method declares gets through, and so does any non-empty argument list to a method that declares no input types. Such calls should be rejected with an invalid-argument status so callers learn of the mistake.

Right now, when inputDataTypes is null, argumentCount is set to -1, so the "arguments.length < argumentCount" check passes for any non-null array. Nothing compares against an upper bound. Extra arguments slip through into code that indexes inputDataTypes, allowNullValuesForBuiltIns, argumentResults and argumentDiagnosticInfos by argument position. The comment just after the check says those arrays must be at least arguments.length long, and surplus arguments break that. I'll make argumentCount default to 0 and add a check that throws StatusCodeException2 with Bad_InvalidArgument when arguments.length exceeds argumentCount. The missing-arguments path keeps Bad_ArgumentsMissing. Using 0 rather than -1 keeps the message sensible, and the early return for null or empty types with no arguments still covers the empty case.

Tests should cover several cases. Exactly the declared count passes. One fewer gives Bad_ArgumentsMissing. One more gives Bad_InvalidArgument. Null types with a non-empty argument list is rejected as too many. Null arguments with declared types is still reported as missing.